The shared `executeSuspendFun` helper's parameters are being reworked. Callers that pass their work as a trailing lambda would no longer compile, or could bind the block to the wrong parameter. `ImpfungDescriptionViewModel.loadData` must keep the same error module and the same loading behaviour under the new signature.

Right now `loadData` calls `executeSuspendFun(R.string.geco_error_module_impfung) { ... }` and hands over its work as a trailing lambda. The block returns null early when `krankheitId` is missing. Otherwise it runs `loadImpfDetailsUseCase` and copies the krankheit's short-and-long name into `_state`. Other callers are moving to names like `moduleName` and `tryBlock`. That suggests the helper's parameter list is changing, probably with another function-typed parameter now in last position. If so, a trailing lambda binds to that last parameter, not to the main work block. That would break compilation or quietly change which code runs.

I'll keep the error module positional and move the block inside the parentheses as the second positional argument. That matches the style in `VaccineSelectionViewModel`. Naming it `tryBlock` would also work, but positional keeps it short. The `return@executeSuspendFun null` label still resolves, because the lambda is still an argument to that call. The block's content stays exactly as it is. Every other caller of the helper still needs a check. A test should confirm that a null id leaves the state unchanged and that a valid id sets `impfungName`.